The dashboard contacts mapper formats phone numbers and picks the customer-service contact through helper calls with unclear names, such as `p_2.o`, `p_2.l`, `p_2.m` and `j_2.u`. A reader cannot tell from the call site what each one does, so the prefix handling and the first-contact lookup are hard to review or trust. I want this logic written with the standard Kotlin string and collection functions, so its meaning is obvious where it is used. The visible behaviour must not change: the same mobile and landline formatting, and the same contact chosen for opening hours.

Today the mapper handles the mobile number with a nested chain of `p_2.o` checks against "06-20", "06-30" and "06-70". When one matches, it calls `p_2.m` on the mobile and passes the result through `p_2.l` with "-" and " ". If none match, `formattedMobile` becomes a single space and the entry is still added. The landline goes through `p_2.l(phone, "-", " ")`, and the customer-service contact is `j_2.u(customerServiceContacts)`, followed by a null check. The names tell a reviewer nothing. Only the nearby comment ("Strip the known mobile prefix and separate the digit groups with spaces") hints at the intent.

Going by that comment and the call shapes, `o` is probably a prefix test, `m` a prefix removal, `l` a plain replace-all, and `u` a first-or-null lookup. The null check right after it fits that reading. I am replacing them with the Kotlin library functions under their real names: `StringsKt.startsWith`, `StringsKt.removePrefix`, `StringsKt.replace` (with `ignoreCase` false) and `CollectionsKt.firstOrNull`. I could add local wrappers with better names, but that only moves the problem. The standard functions are already on the classpath, since the file uses `Intrinsics` and `Lambda`, and every Kotlin reader knows them. I keep the nested if/else shape and the `" "` fallback exactly as they are. Restructuring them would mix a behaviour question into what should be a pure readability change. I still need to confirm that the old helpers really were case-sensitive and replaced every occurrence, because the new calls pass `false` for `ignoreCase`.

Edge cases to keep: a mobile with none of the three prefixes still yields `" "`. Because `removePrefix` leaves the dash that follows the prefix, a formatted mobile starts with a space. A null `customerServiceContacts` skips the lookup, and an empty list makes `firstOrNull` return null, so `getOpenHours` is never called. Only the two imports change, from `U7.j_2` and `t9.p_2` to `CollectionsKt` and `StringsKt`. Other uses of those helpers in the project probably deserve the same treatment later, but that needs a separate look.

A test should pin down the following. A mobile like "06-30-123-4567" maps to " 123 4567". An unrecognised prefix maps to " ". A landline has every dash turned into a space. Opening hours come from the first contact in a non-empty list, and nothing is read from an empty or null list.